The "rate now" button in the MainActivity rating prompt uses a listener class whose name, MainActivityDismissListener, says nothing about rating. It sits beside RateResetCountListener and RateDontShowListener. The listener should have a name that matches its role so the rating dialog code is easy to follow.

MainActivity builds an AlertDialog asking the user to rate the app. The neutral and negative buttons use RateResetCountListener and RateDontShowListener, but the positive "rateNow" button uses MainActivityDismissListener. That name suggests it only closes something, which hides what pressing the button is for. The class holds a MainActivity reference and implements DialogInterface.OnClickListener. I am not changing what its onClick does, only the name, so the three rate buttons read as one family. I will rename the class and constructor to RateNowListener and move it to a file with that name. That is cleaner than adding a second class or leaving a misleading alias.

In MainActivity, the import and the setPositiveButton call have to use the new name. Any other place that still refers to MainActivityDismissListener also needs updating, so I should search the project for it. A build is the main check that no old reference is left. A test could confirm the positive button is wired to RateNowListener.